Fragments across the app show toasts through ToastUtils2 from the base common util package. We want every caller to use the single ToastUtils helper from that package instead, so there is one toast entry point to maintain and its look and behaviour stay consistent.

In this fragment, CmsQueryOrderFragment, the errorMsg observer calls ToastUtils2.showToast(requireContext(), it). Unlike the account-binding fragments, it has no null guard. Many other fragments do the same thing: the bill card, account binding, SMS login, download, mine and CMS SKU dialog screens. The need is to consolidate on ToastUtils, which probably offers a showToast(Context, message) with the same shape. I still need to confirm that the signature and nullability match, because this observer passes the value straight through.

I'm doing a straight rename of the import and the call rather than switching to the showToast extension some files already import. That keeps each call site's behaviour the same and the change easy to review. Every remaining ToastUtils2 reference across the project has to move too. A check should confirm that an errorMsg emission still shows its text in this fragment.